When a connection factory configuration is updated with new broker addresses, the standby pairings for those addresses are never registered on the factory. Failover between a broker and its standby therefore does not work for newly added addresses. Standby mappings from the incoming configuration should be applied to the addresses that were just added.

The first loop over addressSet checks each incoming address against factory.getAddresses(). If the address is missing, the loop removes its old standby address from the factory and adds the address itself. The second loop, which runs when standbyAddresses is non-empty, repeats the same "not contained" check. By that point the first loop has already added every missing address, so the check is always false and addStandbyBrokerAddress is never called. The cause is ordering: the condition is evaluated after the state it depends on has changed.

I will record which addresses the first loop actually adds in a local set, newAddresses, and use that set in the second loop. Reversing the loop order or merging the two loops would also work, but keeping the record preserves the existing structure. I also want to require standbyAddresses.containsKey(address). Otherwise a new address with no standby would register a null pairing in both directions. A test should update a factory with a new address that has a standby, then check that the mapping is registered both ways. It should also check that a new address without a standby adds no pairing.